The coupon list's check before opening a game's detail page still builds its request with `AppApi.createParams` and `a(...)`. Other screens now use the common HTTP params helper with `put`. This call should switch to match, so the game-status check sends the same standard parameters as other requests.

Today `CheckToGame` in `CouponProvider` builds its request to `game/gameIssueStatus` through `AppApi.createParams(url)` and adds the game id with the unclearly named `a(...)` method. It then passes the params to `RxVolleyUtil.request`. Some newer screens, such as the v1 login, build their params with `AppApi.getCommonHttpParams(path)` and add fields with `put`. This provider is probably still on the older path. The fix is to build the params the same way and add `gameId` with `put`. I keep the URL, the callback and the status-1 check as they are. I don't wrap the older builder, because that would keep two ways of producing request params.

The shared helper likely adds its own common fields. I still need to check that it returns a type `RxVolleyUtil.request` accepts, and I should search for any other callers of `createParams`. A test should confirm that the request to `game/gameIssueStatus` carries `gameId` as a string and that only status 1 opens the game.